Several test classes each carry their own copy of the steps for opening the navigation drawer from the toolbar icon and tapping a numbered row. The copies have drifted slightly apart. The test suite should open drawer rows in one consistent way, so that a change to the drawer only needs fixing once.

In the check-in test, openCheckIn launches MainActivity and clicks toolbar_right_icon. It then casts slider_recycler_view to RecyclerView, scrolls to position 13, waits for the view holder and clicks its itemView. CalendarTest and SettingsTest hold near-identical code. ResourcesTest already has a tapDrawerRow that calls settle() afterwards, and NewsTest and ResourcesTest each define their own row helper. I'm moving row, a drawerRow that returns the row view, and tapDrawerRow into AppTestBase. They take an Activity, so SettingsTest can check the row text before clicking and CalendarTest can click without settling before executePendingTransactions.

With that in place, openCheckIn becomes tapDrawerRow(main, 13) followed by the existing wait for checkin_btn, and the RecyclerView import goes. The difference is the extra settle() after the click. That probably doesn't matter, because the wait for checkin_btn follows, but the check-in tests should still run green to confirm it.